The view holders in ScoreAdapter, like those in the other list and grid adapters, cast every result of findViewById to ImageView, TextView or RelativeLayout by hand. These casts are redundant noise that lint flags, and they clutter the constructor. The wanted outcome is that the holder fields are assigned directly from findViewById with no explicit casts, and that rows look and behave exactly as before.

In the ScoreViewHolder constructor I assign coverView, showButton, hideButton, maxScoreView, the first, second and third score views, scoreLayout and titleView, each with an explicit cast on findViewById. Since the framework made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing at compile time or at run time. A view of the wrong type still fails the same way, as a ClassCastException when the assignment runs, so dropping the casts does not change behaviour. I am not inlining or renaming anything and not switching to view binding. That would be a larger change than a warning cleanup needs, and the intent here is purely mechanical. The show/hide logic below, which only touches this row's views and is collapsed again on the next bind, stays as it is.

The same pattern needs the same edit in the other adapters: StudentCourseAdapter, TeacherCourseAdapter, both CatalogueAdapter holders, CourseGridAdapter, RecommendGridAdapter and MajorListAdapter. That way the codebase is consistent. One thing to check is that each field is declared with the concrete view type. A field typed as plain View would infer View and then fail later where a subtype method is used; MyGridView is probably the case to look at. No new test is needed beyond the project compiling and the score rows still binding and expanding as they do now.